The remarks input dialogs in CustomHelper pass a bare 1 as the input-type argument. Nobody reading the call can tell what kind of keyboard and input that asks for. The dialogs should keep the same plain-text behaviour, but the argument should say plainly that it means text input.

In CustomHelper, two calls open a remarks dialog with the same argument list: a null, the hint_please_input_content hint, the bd_btn_submit button, then a literal 1, true, Constants.Size.SIZE_REMARKS_COUNT and false. Judging by its position, the 1 is probably an Android input type. The platform value of InputType.TYPE_CLASS_TEXT is 1, so swapping in the named constant keeps behaviour identical while making the intent readable. I still need to check the dialog helper's signature to confirm that this parameter really is fed to setInputType and is not, say, a line count.

I'm using the framework constant rather than defining a local one, because the value has an exact platform meaning. ChooseGroupCustomActivity builds the same dialog with a 1 in that position, so I'll make the same replacement there. Both files need the android.text.InputType import. Since the value is unchanged, there is nothing new to test beyond checking that the remarks dialog still shows a plain text keyboard.